In the multiple-filter list, the "selected" summary next to each filter group is wrong in two ways. Options that are already checked do not show in it when a row is first displayed or scrolled back into view, because the summary only reflects changes made after that point. Unchecking an option can also damage other entries when one option name appears inside another, for example unchecking "B" turns "AB,C" into "AC". The summary should always list exactly the checked options, and unchecking one should remove only that entry. The group's header should also show reliably for any group that has options.

On every bind, `convert` sets `tvSelectedTitle` to an empty string, and the comment says so: the summary only reflects selections made after the bind. Because the adapter recycles rows, scrolling a group away and back, or opening the list with options already checked, shows an empty summary even though `item.list` holds entries with `isChecked` set. The fix is to rebuild the text from the data after clearing it. I go through `item.list` and call `updateSelectTitleView` for each non-null checked entry, guarding against a null `item` or list. I reuse that method rather than write a second formatter, so the summary built at bind time uses the same format as the one built when the user clicks. That method probably appends with a comma separator, and I should confirm that before relying on it.

Removal is the second problem. The present code tries four `indexOf` and `replace` forms: middle ",X,", leading "X,", trailing ",X", and a lone "X". These are substring matches, so a name that is part of a longer name matches inside it. With "AB,C", unchecking "B" finds "B," inside "AB," and produces "AC". `replace` also rewrites every occurrence, not just one. Adding more special cases would not fix this. Instead I split `contents` on commas into a mutable list, remove the first element equal to the name, and join the rest with commas. That compares whole entries only. If the name is not in the list, the text stays unchanged apart from any empty trailing pieces, which `split` drops. A name that itself contains a comma would still break the format, but the old code had the same weakness.

I also set `llTitleContainer` to visible whenever the group has options. It is probably hidden on some other path, and a recycled view would otherwise keep that hidden state. The call I add only sets it visible, so something still has to hide it where it should stay hidden, and I need to check that path. Nothing outside this adapter has to change.

Tests should check three things. A group bound with pre-checked options shows them in the summary, and shows them again after being bound a second time. Unchecking "B" from "AB,B,C" yields "AB,C", and unchecking "B" from "AB,C" leaves "AB,C". Unchecking the first, middle, last or only entry gives "B,C", "A,C", "A,B" and empty text.